The question dialog binding sets the text of its message and its three buttons through an unclear static helper, `m.a.b.b.h.m_2.t1`, instead of the data binding library's standard text adapter. That makes it hard to trust that the warning text and button labels actually show. The dialog should display its message and every button label reliably, so users can read the question and pick an answer.

Today, when the text-and-visibility dirty bits are set, `QuestionDialogBindingImpl` passes the action buttons, the cancel button and the message view to `m.a.b.b.h.m_2.t1`. I can't tell from its name what that helper does. The same call appears in the login binding, which also refers to the binding component and the dataBinding tag id through unclear names. I'll route each text update through `TextViewBindingAdapter.setText`, the adapter the library itself uses for `android:text`. I won't write a local helper, because that would only rename the problem. I keep the dirty-flag checks, the visibility calls and the listener wiring as they are.

A question can arrive with a null action1 text. The adapter probably tolerates a null value, but action1's visibility is set separately, so that should still behave. The cancel button is never hidden, so it just gets whatever label it is given. The login binding needs the same replacement. A Robolectric test should show a question and check that action2Button reads "Accept always" and cancelButton reads "Cancel". It should also check that clicking action2 records answer 2 and closes the dialog.